The profile-editing fragments no longer compile. They moved to view binding, but the older ButterKnife binding classes still in the same package refer to view fields these fragments no longer declare. Those classes also call handlers such as onSaveClicked, onRetryClicked and onAddPhoneClicked, which are now private. The profile lookup in loadData also uses an accessor the fragments should no longer rely on. The build should pass again, and the screens should keep their current runtime behaviour, which works entirely through view binding.

EditProfileDataFragment currently reaches every view through binding, a FragmentProfileDataBinding: binding.switcher, binding.formPhones and so on. Its handlers are private: addPhone, sendData, loadData, onFieldsLoaded, onUpdateValid, onRetryClicked, onSaveClicked, onAddPhoneClicked, showAPIError and showRetry. loadData fetches the "edit_user_form" link from appModel.getProfile(). The ButterKnife class EditProfileDataFragment_ViewBinding is still in the package. It probably assigns target.toolbar, target.formView, target.formPhonesView and target.switcher, and wires clicks and callbacks to the handler methods. None of those fields exist any more, and private methods cannot be reached from a separate class, so that binding class fails to compile and takes the build with it.

I could delete the _ViewBinding classes or strip the ButterKnife processor. That reaches into code and build setup I would rather not touch here, and the same pattern repeats in EditContactFragment, RequestReviewableLeadsFragment and ReviewsFragment. The smallest fix is to satisfy what the generated class expects. I declare package-private fields with the types it assigns: Toolbar toolbar, FormView formView, FormView formPhonesView and ViewSwitcher switcher. I then drop private from the handlers so same-package code can call them. A comment on the fields will say that only the _ViewBinding class writes them and that the fragment itself goes through binding, so they stay null as far as this class is concerned. Nobody should start reading them.

For the profile lookup, I switch loadData to user.getProfile()._links.get("edit_user_form"). I do the same in EditContactFragment for "edit_contacts_form". The base class probably now exposes the profile holder as user rather than appModel, and I need to confirm that field exists on BaseFragment with a getProfile() returning the same type. Unlike the contact screen, this link still gets no explicit method set, and I leave that as it is.

Edge cases are few, because nothing in the fragment reads the new fields. The real risk is a future edit using toolbar or switcher directly and hitting a null. The comment is the guard against that. Widening visibility to package-private exposes the handlers only inside the fragment package. I also have to check that the field types exactly match what the binding class casts to. That means androidx.appcompat.widget.Toolbar, the formbuilder FormView and the project's own ViewSwitcher, not the platform one. The other three fragments need the same treatment with their own field sets, such as listView, title, progressFooter and recommendProfessional in ReviewsFragment.

The main check is that the module compiles with the _ViewBinding classes present. A fragment test is also worth having. It should confirm that loadData shows the progress view and requests the form link from user.getProfile(), that a failed request switches to R.id.retry, and that the retry and save buttons still trigger loadData and sendData through the binding listeners.